The test that taps the group's last message in the owner's 消息 tab and expects the group chat to open reads the started activity right after the tap. The room only opens once its details arrive, so the test reads null. It should wait for the launch instead.

Right now, after tapping the row whose text is the line's msg, the test takes getNextStartedActivity from the shadow of main straight away. It then resolves that intent to check that it is TalkGroupIMConverDetailsActivity and that imGroupId equals the line's homeId. Opening the room probably waits for the group's details to come back first, so the intent may not exist yet when it is read. The result is a null route and a failure that has nothing to do with where the row leads.

I want to poll with StartSupport.until, as the test already does for the message showing up on screen. I keep the first non-null started activity in a one-element array, because the lambda can only write through a captured holder, and I must not call getNextStartedActivity again afterwards since that would consume the next intent. The assertions on the target class and on imGroupId stay as they are.